The success-code constant in ResponseResult is misspelled with three Cs. The misspelling spreads into every check that compares a reply's errorCode against it, including comments and tests. I want it spelled correctly everywhere. The setters on BaseBean should also have readable parameter names instead of i and str.

BaseBean starts errorCode at -1. That value differs from the success code until the server sets one. The doc comment explains this, but it refers to the misspelled name. The misspelling lives on the public constant itself, so the fix is a real rename of ResponseResult's success constant. Its value, 5132, stays the same. An alias next to the old name would keep the typo alive, so every caller has to move to the new name in the same change. The callers I know of are BaseRepository.checkResponse's debug warning and the refused-confirmation wait in CoinsTest. Any other references need a project-wide search, or the build breaks.

While I'm in BaseBean, I rename setErrorCode's and setErrorMsg's parameters to errorCode and errorMsg. The bodies now assign with this., so the field still receives the value. The null check on errorMsg and its "<set-?>" label stay as they are. This changes no behaviour. Compiling all modules and running the existing tests, CoinsTest included, is not enough to confirm the rename is complete, since a comment like BaseBean's still compiles with the old name.